The medication activities no longer build against the ads framework's base activities. They supply their banner and interstitial unit ids, screen name and layout resource by overriding getter-style methods such as getBannerUnitId(), but the banner base activity expects those values as abstract properties, so the overrides match nothing. The base activities' contract should take the form the app already uses, so every screen with ads compiles again and its banner keeps resolving, resuming, pausing and being destroyed from the unit ids the screen supplies.

Today BannerActivity declares bannerUnitId as a protected abstract val of Array<String>. onResume, onPause and onDestroy read it, alongside AdsHelper.showAds and this::banner.isInitialized, before touching banner, and the banner setup indexes it by the current position to build a FacebookBanner or AdmobBanner. Activities like MedicationTakenActivity and MyMedicationActivity instead override a getBannerUnitId() function that returns Array<String?>. In Kotlin, overriding a function never fulfils an abstract property, so those activities do not compile.

I could rewrite every activity to override a val, but I would rather make the base declare protected abstract fun getBannerUnitId(): Array<String> and call it wherever bannerUnitId was read. The app code already takes that shape. InterstitialBannerActivity gets the same treatment for getInterstitialUnitId() and isInterstitialActivated(). The activities still need their return types narrowed from Array<String?> to Array<String>, which AdsHelper.getAdUnitId already returns. Their screenName and activityLayoutResourceId overrides become functions too, so the base class that declares those probably needs the same conversion, and I still need to check it.

A few edge cases matter. Each call goes through AdsHelper.getAdUnitId, which reads SharedPreferences and parses JSON, so the lifecycle methods now do that work every time. With nothing saved, showAds is false and adsNetwork is empty, so the showAds check skips the banner before the array is read. The array has one entry per adsNetwork entry, in the same order, which satisfies the documented size requirement for getBannerUnitId()[index]. An unknown network code yields "", but that index goes to onBannerAdFailedToLoad before the id is used.

A test should check three things. An activity overriding getBannerUnitId() compiles. With empty ad params, resume, pause and destroy never touch banner. The id chosen for each index follows adsNetwork order.